The helper that opens privacy and notice links in an in-app viewer has an unreadable name, `bs.a`. Anyone reading a caller such as the privacy link span cannot tell what the call does. The class and method should have descriptive names so callers read clearly, with no change in behaviour.

In `PrivacyLinkSpan`, a click looks up `privacyUrl` and logs it. If the URL is not empty, the span calls `bs.a(owner, privacyUrl, title)`, where the title is the `zm_title_privacy_policy` string. The name `bs.a` says nothing about what happens. The same helper is called from the privacy click listener, the link-host URL listener, the NDI privacy dialog and the archive disclaimer dialog, all to open a URL with a visible title. I'm renaming it to `NoticeLinks.open` in `com.belrozo.videobox.util` rather than wrapping it, so there is one clear name and no alias to maintain.

Only the import and the call site change here. The empty-URL guard, the arguments and the logging stay the same. The other callers need the same import and call updates, and probably some not listed here too. The javadoc in `LinkHostUrlClickListener` also mentions the helper, and its method name still needs a look. A build is the main check. A simple test can confirm that a click with an empty URL opens nothing, and that a non-empty URL is passed through with the privacy title.